The nearby screen shows the wrong user data. When a private chat is started, the photo URL is passed where the chat title should go, so the conversation header shows a link and not the person's name. The greeting dialog for an appointment partner loads the avatar from the video URL and puts the photo URL in the nickname field. The distance figure comes from the partner's rating. Each place should use the matching field: nickname for names, avatar URL for the picture, distance for the kilometre figure. Users need to see who they are talking to and how far away that person is.

In this activity, User is read through accessors that do not fit their use. The message handler and the second connection-checked branch both call RongIM.startPrivateChat with targetUser.getPhotoUrl() as the third argument. That argument is the conversation title, so a URL string appears where a name belongs. In bindAppointment, avatarView is fed getVideoUrl(), nicknameText gets getPhotoUrl(), and the number shown in priceText is built from getRating() divided by 1000d and formatted. Taken together, this looks like the call sites drifted from what the fields hold, not like a problem inside User itself. The same getVideoUrl/getPhotoUrl/getRating pattern turns up in the adapters and activities that change alongside this one.

The fix is to point each call site at the right accessor: getNickname() for the chat title and the nickname text, getAvatarUrl() for the avatar image, and getDistance() for the value divided by 1000. I could rename or re-map the getters on User so the old names return the right data. That would hide the mismatch and break any caller that really wants a photo or video URL, so explicit call-site fixes are the better choice. The divide-by-1000 formatting stays as it is. It only makes sense if getDistance() is in metres, and that still needs a look. The local variable is still called rating, which is unclear but harmless.

Edge cases: getNickname() may return null for some users, and startPrivateChat would then get a null title. The current photo-URL path carries that same risk. getDistance() is used with arithmetic, so if it is a boxed type a null would throw, just as getRating() would today. The other screens need the same correction so names, avatars and distances agree everywhere. A test should bind a known User to the greet dialog and check that the nickname text, avatar URI and formatted distance match, and that the chat-start path passes the nickname as the title.